The scanner-result test in MainActivityTest checks every kind of scanner result: add to cart, add to existing list, add to new list, get price, and cancel. Most of those routes are already followed through to the page in BarcodeActivityTest, so the same ground is covered twice. The test here should cover only what is left: that new-list text is quoted correctly, including a backslash in the description as well as quotes in the name, and that a cancelled scan leaves the page as it was.

Right now scannerResultsReachThePage feeds four RESULT_OK intents through onActivityResult with request code 2 and checks lastUrl after each one. The cart, existing-list and get-price cases only confirm that the matching JavaScript call or URL gets loaded. The broader test in BarcodeActivityTest already follows each kind of result to the page, so these checks repeat it. The parts that belong only here are the string escaping for a new list and the RESULT_CANCELED path with a null intent. The description "d" in the current test has nothing in it to escape, so backslash handling in addBarcodesToNewList is never checked.

I'm going to replace the test with one that has a narrower name. It sends a "create" result with the listname Van "2" and the description a\b. It asserts that the loaded URL quotes the name with escaped double quotes and doubles the backslash in the description. After that it sends a cancelled result and asserts that lastUrl is still that same URL. A cancel now comes after a new-list load rather than a get-price load, so the value it has to leave unchanged is the javascript string. I'm keeping that string in a local so both assertions compare against exactly the same value. A short comment will point readers to BarcodeActivityTest for the full set of routes.

This assumes the activity already escapes backslashes before quotes. If it doesn't, the new assertion will show that. I'm leaving the production code alone for this change and only reshaping the test.